CenteredToast's setup code carries needless clutter: an alias for the inflated view, and a second lookup of the same message TextView just to set its minimum width. Tidy it so the view and the message text are each referenced once, while the toast looks and behaves exactly the same.

Right now the constructor inflates R.layout.view_toast_note2 into `view`, then copies it into `toastView` and uses that alias for the resources and findViewById calls. Later it looks up R.id.txtMsg a second time as `txtMsg2` only to set minWidth, although `txtMsg` already holds that same TextView. That is two names for the view and two for the message. Nothing is broken. The extra lookup just suggests the two TextViews might differ, and that misleads the reader.

I'll drop the alias and use `view` directly. I'll also set minWidth on the existing `txtMsg`. The color, the rounded background, the centered gravity and the 56% screen-width minimum all stay the same. Since behavior doesn't change, a test only needs to check that the message TextView still gets the toast_background drawable and a minWidth equal to (point.x * 0.56).toInt().